Two tests in the SpecificSenseHearOutSensationTest suite repeat the same six lines. Each builds a SpecificAction with action times of 0.5 and 0.5, attaches it to Sensation1, sets the power to 0 and switches the state on. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now PoweredOffThePositionAdvancesByTheActionsTime calls Build() and then sets up the powered-off state inline. The test below it does the same after calling Sensation1.Begin() and HearOut1.Begin() directly. The repeated block creates a SpecificAction, calls Begin on it, gives it a time size of {0.5, 0.5}, passes it to Sensation1 through SpecificInSpecificAction, then calls SpecificInPower(0) and SpecificInState(true). I'll move exactly those calls into a small package-private helper with no annotation, so JUnit doesn't treat it as a test. Each test then calls the helper where the inline block used to be.

I'm leaving Build() and the Begin() calls out of the helper. The two tests start the objects differently, and folding that into the helper would change what the second test does. The helper only touches Sensation1, so it must run after that object has been set up. Both call sites already satisfy this. I'll give the helper a comment noting that power is set off then on and each step adds half a second of the action's time. The asserts stay as they are. After the change, the second test should still see SpecificOutUseTranslationTransformationType equal 1 after two Middle() calls.